Two tests in the login activity test class start with the same seven lines. Each signs up an account without validating its e-mail, builds the login screen, types the e-mail and password, taps log-in and waits. This copied setup hides what each test is actually about, and any change to how a test reaches the e-mail validation step has to be made twice. I'd like both tests to reach that step through one shared, named route, with no change to what they assert. Then each test body reads as only the part that differs.

Both `unvalidatedEmailIsValidatedByPin` and `aFailedPinSendingShowsOneError` open the same way. They call `signUpWithoutValidation` with a fixed "Secret1!" password, build a `LoginActivity` through Robolectric, fill the email and password fields on its binding, click `btnLogin` and then call `Host.settle(2)`. After that each goes its own way. The first checks that `btnCancel` is gone and submits the PIN. The second points the `cyvitia.backend` property at an address where nothing answers and expects exactly one dialog. The e-mail is the only thing that varies in the setup, so I'll write a private helper that takes the e-mail, does those steps, and returns the binding. The tests only touch the binding afterwards. Neither keeps the activity for anything else, so returning the `ActivityLoginBinding` is enough, and the import has to be added for that type. A sibling player test class seems to be getting the same kind of shared helper for its own copied setup, so this matches.

Leaving the password as a parameter doesn't seem worth it, since both tests use the same value. Keeping the e-mail as a parameter is different: the two tests use distinct addresses, and I'll leave them that way so each test keeps its own account, even if the stub backend is probably reset between tests.

Ordering matters in the second test. The backend property must be redirected only after the helper has logged in and settled, because the login itself needs the working stub. Since the helper returns after settling and the test sets the property afterwards, the order is the same as before. Nothing new needs testing here. The point is that both tests keep asserting exactly what they did: the cancel button hidden when validation is forced, a single error dialog, and the `loadingSocial` spinner gone.